The recipient box's autocomplete field still writes its log output through the older logger, while the surrounding recipient classes are moving to the newer one. Its verbose messages about moving the selection, and its error when a paste fails, should go through the same logger as the rest. That way logging stays consistent under one prefix and debug setting.

RecipientBoxMultiAutoComplete imports com.att.logger.Logger and calls Logger in three places. Two are in the selection-moving code: one after setSelection(newPos), and one in the catch block that logs "move selection error - do nothing". The third is Logger.errorTagged with the exception in the paste handler's catch, which still returns true. The neighbouring recipient classes, RecipientsAdapter and RecipientSpan, are switching to Logger2. The new com.att.logger.Log shim also forwards to Logger2's verbose, errorTagged and other methods. So this field should move too, or its messages will keep going through a different logger than the rest of the recipient UI.

The fix is only a rename: I change the import and the three call sites to Logger2. I keep the tags, the message text and the StringBuilder that builds "Set selection to: " plus the position. Control flow stays as it is. The paste handler still returns true on both success and failure, and a failed selection move still leaves the selection alone. I probably need to check that Logger2 has verbose(String, String) and errorTagged(String, Throwable)-compatible overloads; the shim's calls suggest it does. A quick check that the class compiles and that a paste with no clip still reports handled is enough.